The helper that wraps server requests and window setup goes by a different name in almost every activity: userSession, deviceIdProvider, loginHelper, navigator, errorHandler. None of these names says what the object is, and several suggest the wrong job. MainActivity also builds its own copy even though it extends BaseActivity. Each screen should refer to it under one consistent name, and MainActivity should use a single shared instance.

Today MainActivity declares its own ApiClient field, userSession, and creates it in onCreate with new ApiClient(this). It uses that field for setupWindow(getWindow()), the canLoadData() check that chooses between loadData() and consentManager.requestConsentUpdate(), and handleLoginClick() on nav_login. The other activities (About, Splash, Report, Profile, ProfileEdit) each hold a field of the same type under unrelated names. The names read as if they were different collaborators, which makes the code hard to follow.

In the plain activities I rename the field to apiClient, and in SplashActivity I also swap SplashErrorListener for SplashSettingsListener. They extend AppCompatActivity directly, so each still constructs its own. For MainActivity I want the instance to come from BaseActivity as apiClient, so that a subclass does not construct a second client. That means BaseActivity probably needs to create and expose it before MainActivity's onCreate reaches setupWindow. I still need to confirm that ordering, since a null there would crash at startup. Once that holds, the local field, its construction and the ApiClient import can go from MainActivity. Any other BaseActivity subclasses with their own copies need a look too. A test should check three things: startup still takes the loadData() path when canLoadData() is true and the consent path otherwise, the window is still set up, and tapping login still reaches handleLoginClick().